The content preview and the player each look up a content item by id with their own ad-hoc async code. Route these lookups through the app's shared request path. A content id the server doesn't list must still behave the same: the preview shows nothing, and the player plays the local recording.

Today `load` builds a `Maybe.fromCallable` around `ContentListRequest.findContent`. A null result therefore turns into an empty completion, not a value. The preview's success callback simply never fires in that case. `PlayerActivity` has to use a separate completion callback to fall back to the recording. I want both callers to use `SchedulerProvider.request` instead, keeping the same `subscribeOn(io)` / `observeOn(mainThread)` chain. I need to check what that helper emits and that it accepts a callable like this one. It probably can't carry a null, so I'll wrap the lookup in `Optional.ofNullable` and make "not found" an explicit value.

In the presenter I unwrap with `ifPresent`. An absent content then still does nothing, and an attached view still gets `showContent`. Errors stay logged as before. The player treats a null as "use the recording", and the external-asset-URL check first guards against null. Because the "not found" case now arrives in the success callback, the completion handler goes away. Tests should check three things. A listed content reaches the view. An unlisted one shows nothing in the preview and falls back to the recording in the player. An error is logged without crashing. The existing view test for retaking unlisted content (no recorder opens, a toast is shown) is being dropped, so I should check whether that retake path is covered anywhere else.